The test aSuggestedInterestPickedInTheWizardIsAddedAndThePageCompleted in ProfileWizardPagesTest cannot find a suggested interest to tap. On the default test screen the interest grid gets no room at all. The test should run on a screen the size of a small phone, so it checks the real tap-and-continue flow instead of failing on layout.

The test adds a suggested interest in the wizard and taps Continue. InterestFragment pads the grid's bottom as if Continue lay over it, but on this page Continue sits stacked above. This padding is 176 px. On Robolectric's default screen, which is 470 px high, the close icons, headers and search field take the rest of the height. The grid ends up with no visible height, so no interest is shown to tap.

Changing the padding logic in InterestFragment would be a production change that this test does not call for. The fix is to give only this test a realistic screen by annotating it with Robolectric's @Config(qualifiers = "w320dp-h540dp"), which needs the org.robolectric.annotation.Config import. Other tests keep the default. I also extend the doc comment to explain why the screen size is set, so nobody removes it. The test still has to show that the interest is added and the page completes.